When MainUI is opened with a sourceType extra, the value never arrives. The field keeps its default because the injector reads the extra under an empty key. Callers need sourceType delivered the same way targetUrl already reaches pageUrl, so MainUI can tell where it was opened from.

The autowired injector for MainUI fills pageUrl from the extra named "targetUrl", and that works. For sourceType it calls getString("", substitute.sourceType), which looks up an empty key. A sender that puts "sourceType" in the bundle is ignored, and the field silently falls back to its current value. The null-extras guard is fine as it is. When getExtras() is null, both fields keep their defaults, and I keep that behaviour.

The fix is to read the key "sourceType" so it matches the field name, the same as ARouter's default when an @Autowired annotation gives no name. The annotation on MainUI.sourceType probably carries an empty name or is handled oddly somewhere. That needs a look so the injector and annotation stay consistent. I'll also check how callers spell the extra. A test should open MainUI with both targetUrl and sourceType extras and assert that both fields are populated. It should also check that with no extras, the defaults remain.